The play button on the online draft menu should open opponent selection, and extra taps while a search for an opponent is running should do nothing. Today it starts the draft directly and checks the wrong state, so repeated taps can start a second search.

Right now the tap handler's else branch checks that MainActivity.getCurrentScreen() is not "onlineDraft" and then calls MyApplication.gamesHelper.startOnlineDraft(). The screen name probably stays on the menu until a draft actually opens. That means it does not tell me whether a search for an opponent is already underway. The comment above the check promises that repeated taps will not start a second run, and the screen check does not keep that promise during the search. I'll guard on the shared isSearchingForOpponent flag instead and call gamesHelper.selectOpponents(), which starts the flow through opponent selection. The seasons and tournament fragments are moving to the same flag too, so all the draft entry points will block on the same condition.

The flag still needs a look. It has to be cleared when a search fails, is cancelled or finishes, or the button would stay dead for good. A test should check three things: two quick taps during a search call selectOpponents only once, a tap after the search has ended works again, and the branch that opens the fragment directly behaves as before.